In the home screen's edit action, the comments describe a "loading overlay" that stays up for 400 ms. The code actually shows an app-open ad and then an interstitial. The comments should match the real ad sequence so readers aren't misled.

In HomeFragment, the onEdit callback of DialogHelper.showHomeDialog checks AppPrefs.isAdsEnabled and appSettings.isProVersion. It then calls showAppOpenAd on MainActivity and posts a delayed call to showInterstitialAd on the main looper before navigating. The comments above this talk about a loading overlay that stays up for 400 ms and is then hidden. Nothing in this block shows or hides an overlay, so the comments are stale and send anyone tuning these timings looking for a view that isn't involved here.

I am only rewording the comments. The first now says the ad sequence runs before the note opens. The second says the interstitial follows the app-open ad by 400 ms and navigation waits a further 110 ms. I keep the note that the same two-step delay is used for every navigation from this screen, because that still holds. The timings and the condition stay as they are. Behaviour does not change, so no test needs to change because of this.